The elevation lookup in PlaceSearch releases its HTTP connection only when the request succeeds. When the server returns an error status, or the reply cannot be read as a number, the connection stays open. Repeated failed lookups should not leak connections. Every lookup should release its connection, whatever the outcome.

Today `conn` is declared inside the try block. `conn.disconnect()` is the last statement of the success path, after `ok = true`. If `getInputStream()` throws on an error status, the IOException is swallowed and the connection is never released. If the body is not a number, whatever the parsing throws also skips the disconnect. If that is not an IOException, it leaves the method as well. The other download paths in the app have the same gap and are being fixed alongside this one.

I hoist `conn` out of the try and start it at null, then disconnect in a finally. I choose finally over a disconnect in the catch, which is what the other downloaders do, because the catch only covers IOException and a finally also runs when something else escapes. The null check covers the case where `openConnection()` fails. It also covers a null `url` left behind after a swallowed MalformedURLException. The return value stays unchanged: `ok` is still true only on a completed reply. A test should use an error status and a non-numeric body and check that the connection is disconnected each time. For the error status, `false` should come back.